The anchor ranking screens all do the same thing: they take the top entries off the rank list for the podium views and hand the rest to the list adapter. This fragment calls a helper named `excludeItem` for that step, while the sibling fragments call `removeItem`. Both names describe one operation, which makes the code confusing to read and maintain. All the ranking fragments should use a single, consistently named helper for it.

In this fragment, each podium branch reads `rankList.get(0)` and then calls `RankListUtils.excludeItem(rankList, rankList.get(0))`, assigning the result back to `rankList`. The first branch does this once. The `size() == 2` branch does it twice. The final else branch does it three times, so the adapter is left with the entries after the third. The sibling fragments do the same work through `RankListUtils.removeItem`. There is one operation under two names. I want a single helper, `removeRank`, so the intent is clear in every fragment.

I am renaming at the call sites rather than keeping `excludeItem` as an alias. An alias would keep the duplication I am trying to remove. The call shape stays the same: same arguments, and the result is reassigned to `rankList`. The repeated `get(0)` still depends on each call returning a list with its head dropped. `RankListUtils` has to actually provide `removeRank` with that behaviour, and I still need to check that. I also need to check whether `excludeItem` and `removeItem` have any callers outside these fragments before I drop them. A test should confirm that after the two-entry branch the list is empty, and that after the last branch it starts at the fourth original entry.